The icon-changing screen uses raw literals where Android framework constants exist. It passes 0 as the preferences mode, compares the storage state to the string "mounted", and checks the menu item id against 16908332. This makes the intent hard to read and easy to get wrong. The screen should use the named framework values and behave exactly as it does now.

Right now `ChangeIcon` has three bare literals. `getPreference` and `savePreference` open the "pref" store with mode 0. `onCreate` tests the result of `Environment.getExternalStorageState()` against "mounted" before it creates the hidden icon directory. `onOptionsItemSelected` treats item id 16908332 as the up/home button and calls `onBackPressed`. Each literal matches a framework constant: `MODE_PRIVATE`, `Environment.MEDIA_MOUNTED`, and `android.R.id.home`. Swapping them in changes nothing at runtime. It only makes clear what each check means.

I'm not extracting helpers or restructuring this code. The goal is readability with identical behavior, and a larger refactor would add risk to a cleanup that should be mechanical. The same kinds of literals appear in `ChangeSize`, `BackButtonService` and `MainActivity`. Those include preference modes, the home id, SDK levels, PendingIntent flags, notification importance and notification flags. I'll replace them in the same pass so the codebase stays consistent. No test should see a difference. A quick manual check that the preferences persist, the icon directory is still created when storage is mounted, and the toolbar back arrow still works is enough.